On the product detail screen, a logged-in member who taps "buy now" gets the SKU selection screen, but once they pick options, enter a quantity and confirm, it does not go on to checkout the way a purchase should. Buy now should carry the member from SKU choice straight to the place-order screen. A test should cover that whole path.

Today buyClickListener in DetailNetWorkActivity starts DetailParameterActivity_ with only the productId when the user is logged in. That SKU screen probably decides what confirm does from how it was opened. Without any sign that it came from "buy now", it most likely treats confirm as an add-to-cart or plain selection and never starts PlaceOrderActivity_. I still need to check how DetailParameterActivity reads its extras, but its intent builder already takes a buyFlag. So the smallest fix is to pass buyFlag(1) from the buy button. That keeps the existing SKU screen instead of adding a separate buy path. The guest branch, which goes to login with REQUEST_CODE_PAY_BY_LOGIN, stays as it is. Whatever that login result does afterwards is worth a look, so that it also goes on to checkout.

The test extends the existing logged-in follow scenario. It clicks btn_product_detail_pay and builds the SKU activity from the intent that was started. For the first two rows of mlv_norm it clicks the first tag in tfl_norm_item, settling the fake server after each click because the prices and stock are probably fetched per selection. Then it sets et_quantity_num to "1", taps btn_confirm, and asserts that the next started activity is PlaceOrderActivity_. That pins down buy now leading to checkout.